Message ids in the fake server's test data look like "MSG002", but the app treats a message id as a number: the polling notification uses it as its id. So the polling tests have to rewrite every id before they run, and the other tests use ids the real server would never send. The seeded messages should carry numeric ids such as 10002. Every test that opens, reads, deletes, withdraws or pages through messages should use those ids, so the suite shows the data the app really gets.

In this test, clicking the first row in the message list is expected to start MessageDetailActivityV3 with BUNDLE_KEY_MSG_ID "MSG002". After the detail screen loads, the store's "messages" entry with id "MSG002" should have readBy set to ["E10086"]. The refusal test gives "MSG003" to another engineer, E10087, and expects the toast "消息不存在". The paging test builds extra messages with ids "MSG0" + i for i from 10 up to but not including 26. These ids follow the string form of the seed. PollingServiceTest only works because its @Before replaces "MSG" with "10" in every stored id, since the app needs a numeric id.

The fix is to seed numeric ids once, probably in the shared fake-server data, and drop that rewrite loop. The other choice is to copy the rewrite into every test base, which keeps a second id scheme that the app never sees. Once the seed changes, each hard-coded "MSG00x" here breaks. They have to become "10002" and "10003" in the intent extra, in the store lookups and in the readBy check. The same goes for BaseActivityTest, MessageActivityTest (the detail URL's id= parameter), SwipeMenuListViewTest, AccountAndMessagesTest and RefreshListTest.

For the paging fixtures I use "100" + i. That gives five-digit ids from 10010 to 10025, the same shape as the seeded ones. They probably don't collide with the seeded messages, which look like they run 10001 to 10004, but that is worth checking against the seed. The tests should keep pinning down three things: the numeric id is passed through the intent extra unchanged, the read is recorded on that id in the store, and a message owned by another engineer is still refused.